The onboarding assistant breaks when its screen is recreated, for example on rotation or when the app comes back after the process was killed. Its pages can only be built with a listener passed in, so the system probably cannot rebuild them. The summary page it does show has no link to the assistant. After recreation the assistant should come back intact, and its summary page should keep working.

The summary and welcome pages take the assistant's OnBoardingActionListener as a constructor argument. The host builds a fresh OnboardingAssistantSummaryFragment and gives it to the pager adapter. After recreation, the fragment manager restores pages on its own, and that needs a no-argument constructor, which neither page has. Even once it can restore them, the pager shows the restored summary (the adapter tags it "f0"), not the fresh instance. So the page the user sees has neither the listener nor a presenter.

Each page gets a no-argument constructor that defaults to an inert listener, a no-op NONE kept on the interface's companion. The summary's listener becomes a mutable var. In the host, I look up the restored summary by tag and give it onBoardingActionListener and a new OnboardingAssistantSummaryPresenter. The listener cannot go in the fragment's arguments because it is a live object, so reattaching it from the host is the simplest option. Relying on "f0" ties this to the adapter's tagging and to the summary staying at position 0. The welcome page gets the same constructor but nothing reattaches it here, so that still needs a look. A test should recreate the screen and check that the shown summary page has a presenter and that its actions reach the assistant.